The bank notice dialog and the single-account info dialog are each built once and then reused on every later call. A notice can therefore be shown on an activity that has since been left, and it may carry a stale title or text from an earlier call. The account info dialog keeps whichever layout was chosen first, even after dealOrDaikuan changes. Each call should give a fresh dialog tied to the current activity and current mode.

Right now getBankTip builds noticeDialog only when the field is null. It uses whatever Activity is passed on that first call. Every later call just dismisses the dialog, relabels the OK button to "确定", and hands back the same instance. Since the caller sets title and content only when they are non-empty, empty values leave text from an earlier call in place. The singleInfoDialog_ path works the same way. It is created against ConfigManager.currentView_ once, and the accountinfo or alternate layout is fixed by the value of ConfigManager.dealOrDaikuan at that moment. Switching modes later, or moving to another view, has no effect.

The smallest fix that keeps the rest of the code working is to discard any existing instance at the start of each of these methods. I dismiss it, null the field, and let the existing null-guarded construction run. That keeps the fields, so other code that refers to noticeDialog or singleInfoDialog_ still finds the current one. I'd rather not thread a fresh context through every caller. The null check becomes always true, but leaving it in keeps the construction block unchanged. The comments describing reuse have to be rewritten, including the one about empty title or content keeping text "from an earlier call". With a fresh dialog, that text can now come only from the layout.

A test should show two things. First, two calls with different activities give dialogs bound to each activity. Second, calls made before and after toggling dealOrDaikuan get different content layouts. Dismissing a dialog whose activity is already gone still needs a look, because it may throw on some platforms.